The player base activity is hard to read because of unclear names and magic numbers. Callback parameters are all called `obj`, whether they hold the user's own rating, a new average rating, a song list or a pager event. The volume popup is called `wondowPop`, and its icons are `i1` and `i2`. Tone setting passes raw integers 4, 1 and 2 to RingtoneManager, and the web view's background is set with a bare 0. I want names and constants that say what they mean, with no change in behaviour, so the rating and tone code is easier to maintain.

Today the rating lookup callback receives an int named `obj`. If it is positive, the callback sets the rating bar to it and shows the thanks text; otherwise it sets one star. It then stores the value as the song's user rating. The submit-rating callback also gets an int `obj`. There it is the server's new average: it goes into `setAverageRating` and, cast to float, into the player's rating bar. The same name carries two different meanings, which the nearby comments explain but the code does not. I'll rename them `userRating` and `averageRating` so each callback reads on its own.

The `(float)` cast on `ratingBar.setRating(obj)` is redundant, because an int widens to float automatically. Dropping it while renaming to `averageRating` gives the same call. The song-list callback's `obj` becomes `songs`, and I'll also remove the doubled parentheses around `songs.size() > 0`. The EventBus subscriber `onViewPagerChanged` takes a `PagerChangedEvent obj`, which becomes `event`. It is used only for `removeStickyEvent`. Parameter names don't affect the override or subscriber signatures, so the callers and annotations are untouched.

In `showVolumeDialog`, `wondowPop` looks like a typo for a popup window, so I'll call it `popupWindow`. The two icons `iv1` and `iv2` get names for their roles, `louderIcon` and `quieterIcon`. That is probably the meaning given their place beside a vertical volume seek bar, but I should check the layout before committing to those names. The view IDs themselves stay as they are, since changing them would touch the layout XML for no gain.

The ringtone code appears twice: once in the download-completed callback and once in the path where the file already exists. Both pass 4, 1 and 2 to `setActualDefaultRingtoneUri`. The comment already states that 4 is alarm, 1 is ringtone and 2 is notification, which matches `RingtoneManager.TYPE_ALARM`, `TYPE_RINGTONE` and `TYPE_NOTIFICATION`. Using the constants makes that part of the comment redundant. I'll trim the comment to the part that still adds something: "contact" opens the picker and any other type string does nothing. Both copies have to change together so they don't drift apart. I'm not merging the duplicate into a helper here; that is a separate refactor.

`webView.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0, so the sheet's layout still shows through. `Color` is already used in this file for the popup background, so there's no new import. In sibling files I'm doing the same kind of cleanup: `i2` becomes `intent`, `p0` becomes `appBarLayout`, and a magic 9 becomes `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`.

Since the goal is no behaviour change, the tests should pin down the current behaviour. A positive looked-up rating sets the bar to that value and shows the thanks text. Zero or a negative value sets one star. Either way the song's user rating is stored as the string of that value. Submitting a rating sets the average from the response and increments the total, with an empty total treated as 0. For tones, "alarm", "ring" and "noti" each call `setActualDefaultRingtoneUri` with the same type values as before, in both code paths. A compile plus a quick manual check of the volume popup and the description sheet's transparency should cover the rest.